In the pain scale fragment, the done button is held in a local variable with the generic name `view`. That name says nothing about what it refers to. It also sits close to the click handler's own `v` parameter and the layout `v`. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now the fragment looks up R.id.record_attempt_button and stores it in a local called `view`. It then shows the button or makes it invisible, based on EXTRA_HAS_DONE_BUTTON, and attaches a click listener that checks mListener. The name `view` hides what the thing is. Inside the listener the `onClick(View v)` parameter also shadows the outer `v`, so the generic names make this block harder to follow than it needs to be. Naming the local after the resource id, `recordAttemptButton`, makes its role plain.

This is only a rename, confined to three uses within one method, so visibility and click behaviour stay exactly as they are. I am leaving the `onClick(View v)` parameter alone. It is the standard listener signature, and renaming it is not needed for clarity here. The same cleanup of vague or misspelled local names is happening in other classes too. No new test is needed. Existing behaviour around the done button's visibility and the listener callback should simply keep passing.